Removing a player from the whitelist or blacklist by username only works if the name typed matches the one stored when they were added. Adding identifies players by UUID, so a player who has since changed their name cannot be removed by their current name: the command says they are not on the list, even though their UUID is. Admins should be able to remove a player by either the stored name or their current name, on both lists. Typing the old stored name should keep working, and a name with no account should still be reported as not listed.

Today the whitelist and blacklist user delete branches call sqlValidateEntry on the NAME column with the typed username. That call appears to return true when no matching row exists, which is why the delete runs on its negation. If a row is found, they look up its index with sqlGetIndex on NAME and call sqlDelete. The only key tried is the stored NAME. Adding matches on UUID, so the two paths disagree as soon as a player renames. The entry keeps the old name, the current name matches nothing, and the admin is told the player is not listed.

I want NAME to stay the first key and UUID to be the fallback. If the NAME check finds no row, I resolve the typed username with ipua.utils.getUUID and check the UUID column with that string. Then a single delete path uses whichever field and value matched, so the index lookup and delete hit the same row the check found. I could match on UUID alone, but that would call the account lookup every time. It would also stop a player being removed by the stored name once that name no longer resolves to the same account. Trying NAME first keeps the old behaviour exactly where it worked before. The blacklist branch gets the same shape with BLUserDataFields, and the success and not-found messages stay the same.

Edge cases matter here. A username with no account makes getUUID return null, and String.valueOf turns that into the string "null". No row holds that value, so the not-found message still appears, and I want a comment saying this is relied on. If a stored name now belongs to a different account, the NAME match wins and removes the entry under that name, as it does today. In the utils helper that finds a list entry by name, the same fallback is needed. After searching map values for the name, it should search for a key equal to the looked-up UUID, so the file-backed lookups agree with the database. It still returns -11 when nothing is found. I also want to tidy dbSetup to use try-with-resources so the connection closes. A connection failure there should throw instead of only printing the stack trace, so the plugin never runs without its tables.

A test should add a player, then make getUUID map a new name to that player's UUID. Deleting by the new name should then succeed on both the whitelist and the blacklist. Deleting by the old stored name should still succeed. A name that resolves to no account should give the not-found message and delete nothing.